The check for whether an entry in the "|"-separated doctor.role list belongs to the current user ("<id>患者" or "<id>医生") is written out separately in the login session, the settings screen and the main tab screen. The three copies could drift apart and treat entries inconsistently. One shared definition is wanted that all three use.

Right now the role-resolution loop in LoginSession compares each split entry against "${userId}患者" and "${userId}医生" inline. SettingActivity has a private isOwnRoleEntry that builds the id string from CommonUtils.getSelfInfo().userId and does the same two comparisons. MainTabActivity repeats the comparison inline while it rewrites the list, turning the user's own entry into "<id>医生". If one copy ever changes, say to add a new suffix, the others silently disagree. So I'll put a single predicate on the LoginSession object, taking the entry and an Int userId. I'll mark it @JvmStatic so the Java activity can call it without going through INSTANCE.

SettingActivity keeps its private one-argument wrapper so its call sites stay untouched, and it just delegates. The match has to stay exact equality, not a contains or prefix check, so "12患者" must not match user 1 or user 123. LoginSession's loop still uses contains("患者") afterwards to choose 3 versus 5, and that is fine once the entry is known to be the user's own. A test should pin down that both suffixes match, that another user's id or a bare id does not match, and that an empty entry returns false.